The weather lookup in MainActivity builds its request from a long Yahoo query URL written inline in getWeather. That makes the endpoint hard to find and change. Other classes are also dropping literal values for named ones. The endpoint should live in one shared, named place and behave exactly as it does now.

Right now getWeather returns early on a null city and otherwise starts from a hard-coded Yahoo YQL URL string. The string holds a {CITY} placeholder. The city is URL-encoded before it replaces that placeholder, so spaces and quotes do not break the query. The only problem is where the URL lives. It is a magic literal buried in the method, so anyone changing the endpoint has to dig through activity code. I'm putting it behind a named entry, YAHOO, in the project's Constants utility class and importing that here. This fits the tidy-up going on elsewhere, such as Color.WHITE and FocusHighlight.ZOOM_FACTOR_LARGE replacing raw literals.

The value has to be copied exactly, including the {CITY} placeholder and the existing percent-encoding. If it isn't, the replace step silently stops substituting anything. The encoding and replacement logic stays as it is. I still need to confirm that Constants exists in the util package, or add it. A test should check that the built URL for a city with spaces matches the URL the inline string produces today.